Alarm-handling code in the clock screens is hard to read because of misleading and meaningless names. The parameter passed alongside `tip` in `ClockActivity` is called `time` even though the clock time comes in separately. Split results are held in arrays named `sss` and `sts`. This is a readability cleanup, so alarm behaviour must stay exactly as it is.

Today `setClockAlarm` in `ClockActivity` receives the clock time as `clockTime`, splits it on ":" into an array called `sss`, and parses hour and minute from it. It then passes a trailing string parameter named `time`, together with `tip`, to `scheduleAlarm`, which is empty because the band gets the whole list on "finish". Naming that parameter `time` suggests it is the alarm time, but that value already arrives as `clockTime`. It is probably the alarm type, so I will call it `type` in both signatures. I will rename `sss` to `timeParts`. `ClockSettingActivity` has the same `sss` split, plus an `sts` array of day numbers in `parseRepeatToDays`, so I will rename those to `timeParts` and `days` for consistency.

These are purely local renames. Parameter order and types stay the same, so callers compile unchanged. The cycle-0 case still sends 0x7F, and the parsing logic is untouched. The only thing to verify is that no caller relies on the parameter name (Java does not), so existing tests of the week byte and hour/minute parsing should pass as they are.